The error handlers in the network callbacks package are written against types with unclear short names: a `w` from androidx.lifecycle, a `d_2` from `h.c.s`, and `n(...)` calls to publish results. These are hard to read and maintain. They should use the standard LiveData and RxJava consumer types with their normal APIs, and behaviour must stay the same. Starting with the insufficient-funds handler.

Today `InsufficientFundsErrorHandler` takes a `w<ApiResult<T>>` and implements `d_2<Throwable>`. Inside `accept` it tries to read the error as an `HttpException`, parse the body as a JSON object, post `ApiResult.errorMessage` through `result.n(...)` and attach a Sentry scope. Any failure falls into the catch, which attaches a throwable scope instead. After that it always captures the insufficient-funds message and posts `ApiResult.error(error)` through `n` again. The names `w`, `d_2` and `n` say nothing about what they are. From how they are used, they are probably `MutableLiveData`, RxJava's `Consumer`, and a value setter. So I'm swapping in `androidx.lifecycle.MutableLiveData` and `io.reactivex.functions.Consumer` and writing `result.value = ...`. I'm using the value setter and not `postValue`, because it is a synchronous set, which is probably what `n` was. Switching to a posting call would change ordering: the errorMessage result and the error result could merge before observers see both.

The same rename has to reach the sibling handlers: PromoCodes, ResetPassword, ChangePassword, EditOrder, FreightParentOrder and LoginUser. ResetPassword also drops `n.h_2` in favour of `retrofit2.HttpException` with `response()`, `errorBody()` and `string()`. I also need to check that callers still compile when passing these as RxJava error consumers. A test should pin down the behaviour for two inputs. With a JSON-object error body, observers get errorMessage and then error. With a non-HTTP throwable, they get only error. Sentry captures the message in both cases.